WebviewActivity turns on WebView remote debugging on every device from KitKat up, including release builds. That lets anyone attach devtools to the app's web content in the shipped app. Debugging should stay available while developing, but only in builds marked debuggable.

Right now, in WebviewActivity, the only gate on WebView.setWebContentsDebuggingEnabled(true) is the SDK check for KITKAT and above. Nothing about the build type is checked, so every release install exposes its web contents to remote inspection. My fix keeps the SDK check and adds a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags must be set. That needs the ApplicationInfo import. I prefer the runtime flag over BuildConfig.DEBUG. It follows what the installed package actually declares, so a release variant marked debuggable still works. It also avoids tying this class to a generated config class.

I leave the else case alone. Debugging simply stays at the WebView default, and no explicit false call is needed. I add a short comment so the intent stays clear. If there is a test, it should show debugging enabled when the flag is set and not enabled when it is clear, on an API level at or above KITKAT. Below KITKAT, the call should never happen.